Across the codebase, common library types are imported under unclear aliases like c_2 and a_2. So the KitchenActivity navigation listener checks `destination is c_2` instead of a readable type name. Readers have to look up the import to see it means FloatingWindow. The wanted outcome is that every such usage reads under the real type name. Behaviour should not change.

In KitchenActivity, androidx.navigation.FloatingWindow is imported under the alias c_2. The destination-changed callback returns early with `destination is c_2`, which skips floating destinations before the back-button label is worked out from the previous back-stack entry. The same alias, c_2, is also used for Gson's SerializedName in many model classes, and a_2 stands for Expose. So one cryptic name means different types in different files. That is confusing, and it gets in the way of searching and renaming. The fix is to import FloatingWindow by its real name and refer to it directly.

Making the aliases more descriptive would still leave a layer of indirection, so plain imports are better. The alias has to go everywhere it is used, here and in the Gson model files: the SerializedName and Expose annotations are rewritten the same way, keeping their JSON keys. No type name in this file should clash once imported unaliased, though that still needs a look. Nothing behavioural changes. It is worth checking that the project compiles and that navigating to a dialog destination still leaves the back label as it was.